The offers feed misbehaves while its pages load. Tapping refresh again while later pages are still arriving starts a second load, so offers can show up twice. If a later page fails, the next category choice adds to the old feed instead of replacing it. Responses that arrive after the fragment has left its activity can crash it. Every resume also creates a new network queue that is never stopped. The feed should load each chain of pages once, recover cleanly from a failed page, survive late responses, and stop leaking queues.

Right now mLoadingOffers is the only thing refresh() checks before it starts a load, and it describes single requests rather than a whole load. loadOffersFromServer always asks for page 0, and the response listener keeps asking for further pages until the cursor's next is null or equals 3. At that point it sets mFirstRequest back to true. But the listener clears mLoadingOffers after every page that has data. So between pages nothing tells refresh() that a load is still going. A second tap on refresh starts another page-0 chain, and its pages mix with the first chain's pages in the cache and the rows. That is how duplicates appear.

The fix is to make the flag mean "a chain is in progress." I set it to true in loadOffersFromServer, because every page-0 request goes through there. The other end has three cases. For a page with data, the flag becomes !mFirstRequest, so it stays true only while another page is coming. For an empty page or a late response, it becomes false. For an error, it also becomes false. I could have set the flag inside refresh() instead. I don't, because the category filters probably call loadOffersFromServer directly, and setting it there covers every way a chain can start. Whether refresh() already sets the flag somewhere still needs a look.

The error listener has a second problem. It clears mLoadingOffers but leaves mFirstRequest alone. When a later page fails, mFirstRequest is still false. The next response, even page 0 of a newly chosen category, is then treated as a continuation and appended to the old rows rather than replacing them. The error ends the chain, so the listener has to set mFirstRequest to true, just as the empty-page branch already does.

Late responses also need care. The error listener calls getActivity().supportInvalidateOptionsMenu() without a null check, so an error that arrives after the fragment has detached throws. I guard that call. The Crouton and progress calls go through mActivity, which is kept from the last resume, so they stay as they are. In the response listener, the "no activity" branch still clears the rows and the cache when the chain was on its first page. But it now shows the not-found message only when the fragment is still in its activity.

The queue leak comes from onResume calling Volley.newRequestQueue on every resume and never stopping any of them. Each queue brings its own dispatcher threads. I create the queue only when none exists and stop it in onDestroy. I could stop it in onPause and recreate it on resume, but that would cut off a chain that is still in flight whenever the screen pauses. That leaves mLoadingOffers stuck at true, so later refreshes would be skipped. Keeping one queue for the fragment's whole life avoids that. It also means a test can swap in its own queue without the next resume replacing it. The comments on the field, onResume and loadOffersFromServer need to describe the chain instead of single responses.

Tests should pin down two things. First, in the development environment, a double tap on refresh must leave exactly ALL offers with ALL distinct ids once loading settles. Second, with a queue that serves page 0 but fails every later page, choosing a category must show the internal server error message. After that, choosing another category must replace the feed rather than add to it. Separately, MainActivity2 should not crash at registration on a device without GCM, so that these screens can run at all.